Injecting DatePickerFragment through Dagger's Android injection does not work. The binding module exposes the calendar subcomponent's factory only as a plain AndroidInjector.Factory, so the dispatcher cannot find a factory for that fragment class. DatePickerFragment should be injected through CalendarSubcomponent, as the module's comment says.

Today CalendarBindingModule declares CalendarSubcomponent and has a @Binds method, bindSubcomponentFactory, that binds CalendarSubcomponentFactory to AndroidInjector.Factory<?>. That yields one unqualified binding of the factory type. Android injection probably looks factories up in a multibound map keyed by the class being injected. With no entry for DatePickerFragment, the dispatcher has nothing to use. An unkeyed binding of the wildcard factory type would also conflict as soon as a second module bound another subcomponent factory the same way.

My fix is to add @IntoMap and @ClassKey(DatePickerFragment.class) to the existing @Binds method. That contributes the factory to the map under the fragment's class. I prefer this to changing the method signature or building an injector by hand, because the map is what the dispatcher reads and other bindings can join it with their own keys. The only other change is importing ClassKey and IntoMap. I still need to check that the component includes the Android injection module that declares this map. A test should inject a DatePickerFragment and confirm its fields are populated by CalendarSubcomponent.